The bet and amount dialogs take the wrong value as the source stack's size. All-in, the "Not enough to transfer" limit and the stack label use something other than the money actually in the stack. Players can then bet, or be refused, the wrong amounts.

Today BetDialog reads `source.node.slot` in three places. `allIn()` sets `amount` from it. The confirm path rejects `amount > source.node.slot` and quotes it as "Max: $…". The stack label is built as "Stack ($" + slot + "):". AmountDialog uses the same field in its limit check and error message. The name `slot` suggests a position rather than a sum of money, so I think the dialogs read a field that has nothing to do with the stack's balance. Every cap and display that depends on it is therefore wrong. The fix is to read `source.node.amount` everywhere the stack size matters. I am not clamping or converting the old value, because the node already carries the real amount.

The comparison stays strict. Betting exactly the stack amount is still accepted, and only larger amounts are refused. Both dialogs need the same edit so their limits agree. Other places that read `node.slot` for money still need a look. Tests should check three things. All-in sets the amount to the node's amount. An amount one above it fails with "Not enough to transfer. Max: $" followed by that amount, while an amount equal to it goes through. The label reads "Stack ($N):" with the node's amount.